The synthesis window code contains redundant casts. It casts the slider's int value to int, and it casts an already-int height expression to int. These add noise and trigger compiler or IDE warnings. They should go, with no change to behaviour, matching the cleanup of similar redundancies elsewhere.

In SynthesisWindow, stateChanged reads the angle with (int) source.getValue(). JSlider.getValue already returns an int, so that cast does nothing. The height calculation wraps this.getHeight() / 2 minus three times Utils.getYmarginTime(...) in an (int) cast. getHeight returns int, and the documented example (400 - 60 - 50 = 290) is integer arithmetic. That suggests getYmarginTime probably returns int too. I should check this before dropping the cast, because if it returned a double the expression would no longer compile as an int assignment. The cast applies to the whole parenthesised part before angleSlider.getHeight() is subtracted. Removing it keeps the same grouping and the same integer division.

This is a pure warning cleanup, in the same spirit as dropping String.valueOf around String.format and the (String) casts on getText in the panel classes. I am not rewriting the logic. No behaviour changes, so existing behaviour is all a test needs to hold. The computed height should stay the same for a given frame size, and slider angles should still pass through unchanged.